Several local names in the weather screen are misleading leftovers. In getMiniView, the inflated forecast tile is called contactView, though it has nothing to do with contacts. In getResourceId, the icon code parameter is called zArg, which gives no hint of what it holds. Readers trip over these names when working on the forecast strip. The names should say what the values are, and the screen must behave exactly as it does now.

getMiniView inflates R.layout.mini_weather_layout. It fills in the time label, the weather icon and the capitalised description, then returns the view. The local holding that view is named contactView, which looks like it was carried over from unrelated list code. getResourceId switches on a String named zArg to map codes like "01d" to drawables, and its doc already says unknown codes return 0. I'll rename the first to miniView, matching the method name, and the second to iconCode, matching what is passed in: the weather entry's getIcon() value. Adding a comment instead of renaming would leave every use site misleading, so a plain rename is the better option. Both names are local, one a variable and one a private method parameter, so nothing outside this class can depend on them.

Nothing about behaviour changes. The empty-description throw noted in the comment stays as is, as does the 0 returned for unrecognised icon codes. I'm not fixing those here; this is a naming cleanup only, in step with similar renames elsewhere in the project. There is no new logic to test. The existing check is that the project compiles and the forecast tiles still show the same time, icon and capitalised text. Every reference to the old names has to be updated inside each method, including the final return of the view and the switch expression.